OpenStack libvirt backups over the SSH-transfer path do not handle Ceph (RBD network) disks. Snapshotting treats every backed-up disk as a file that can get a qcow2 overlay. Exporting copies each disk path over SSH as if it were a file on the hypervisor. VMs with Ceph-backed disks therefore cannot be backed up this way. The wanted behaviour has three parts. Snapshotting takes a real RBD snapshot on Ceph disks and keeps overlays for the rest. Export reads Ceph disks from their snapshot. Snapshot removal also cleans up the RBD snapshots. Progress should be reported across all disks of the export.

Today `createSnapshotOnHv` collects the backed-up disks from `disksToBackUp` and generates a snapshot UUID. It passes every disk as an `OpenStackDiskPathAndTarget` to a single snapshot manager, which it builds from the first disk's config, and then calls `createSnapshots`. `exportDisks` walks the same disks, derives a qcow2 or raw target in the staging folder and copies each one over from the hypervisor. `removeSnapshotOnProvider` looks for a disk whose last snapshot path contains the snapshot name and commits the overlays back. If no disk matches, it logs a warning and returns. None of this works for a disk of type NETWORK, which is a Ceph RBD image. Such a disk has no local file, so a qcow2 overlay or a file copy over SSH makes no sense. The class already receives an `OpenStackCephOperations` in its constructor but never keeps it in a field, so I will keep it.

For snapshotting I split the disks with a small `isCeph` predicate that checks the libvirt disk type against NETWORK. For each Ceph disk I fetch the Ceph API for that VM disk and call `createSnapshot` on its path, using the same UUID, so the RBD snapshot and any overlays share one name. The remaining disks go to the snapshot manager as before. There are two edge cases. First, the manager was built from `disks.get(0)`, which could now be a Ceph disk, so I build it from the first non-Ceph disk instead. Second, if every disk is Ceph, I skip the manager entirely rather than call it with an empty list.

For export I considered reusing the snapshot UUID directly. However, `exportDisks` receives only the VM and `lastStoredSnap`, and I would rather ask Ceph what exists. I list the image's RBD snapshots and keep those whose names match one of the VM's recorded protected-entity snapshots. I pick the one with the highest Ceph snapshot id, which should be the newest, and fail with an `ExternalAPIException` if none matches. This also ignores stray snapshots that other tools leave on the image. The Ceph layer already has `exportDiskFull`, which takes a `ProgressMonitor`. I create one monitor sized to the sum of all disk sizes and let the Ceph export drive it. For file-based disks I call `updateByteCount` with each copied size, so progress covers the whole VM rather than only the Ceph part.

For removal, I check `cephOperations.isSnapshotExists` and call `deleteCephSnapshot` before the overlay logic. This has to come before the early return, because a VM with only Ceph disks never has an overlay to find. For the same reason a missing overlay is no longer an anomaly, so I downgrade that log to info and reword it. I still need to check whether `deleteCephSnapshot` covers every Ceph disk of the VM or only one image.

The class also needs new imports for `ProgressMonitor`, `CephSnapshot`, `OpenStackCephApi`, `OpenstackProtectedEntitySnapshot` and `Comparator`. The companion SSH-transfer export test gains a `proxy(vmGuid, cinderVolumes)` overload and keeps `api` and `libvirt` as fields, which is probably groundwork for scenarios with other VMs and volumes.

Tests should pin down several behaviours. A VM with mixed disks gets an RBD snapshot named after the returned UUID plus overlays for the file disks only. A Ceph-only VM never calls the snapshot manager. Export picks the highest-id recorded snapshot, ignores unrecorded ones, and fails clearly when none match. Removal deletes the Ceph snapshot even when no overlay exists.